The map click handling and map activity are written against opaque single-letter map APIs: j3.b_2, l3.c_2, methods a(), and fields c and e. The tests mirror this, with calls like clickListener.a(...) and markers.get(0).c. Nobody can tell what a test checks or what the listener does without guessing. The map code and its tests should use the standard Google Maps types and method names, and behavior should stay exactly the same.

Today MapLocationListener implements j3.b_2.a_2, and its callback a(LatLng) is the map click. On a click it clears the map with map.a(). It then builds an l3.c_2 marker with the title in field c, sets h = true, which is probably draggable, sets the icon in field e from x_2.a(R.drawable.pegman), and adds the marker via map.a(markerOptions). ActivityMap holds the map as j3.b_2 and also adds an l3.c_2 marker via map.a(marker), but that marker only gets a position and the title in field c. I am moving these to GoogleMap.OnMapClickListener.onMapClick, GoogleMap.clear and addMarker, and MarkerOptions with position, title, draggable and icon through BitmapDescriptorFactory.fromResource. I am choosing these over friendlier aliases for the odd names because they are the names everyone already knows. Behavior must not change: the title format " Lat:..., Long:... " with DecimalFormat("##.####"), the IOException path that clears and shows the failure text, and the null-location skip all stay.

The tests in this file have to follow. MapDetailsTest's tap helper should call onMapClick, and its assertions should read getTitle() and getIcon().drawableId instead of c and e. NumberLookupTest should likewise use getTitle() and getPosition(). The test doubles for the map and markers probably need these accessors too, and I still need to check that they provide them. The tests should keep pinning down the exact title strings, such as " Lat:19.076, Long:72.8777 ", the pegman icon, that a single marker is left after repeated taps, and an empty result for an empty address list.